The resource shop's font tests only cover the happy path, where a font downloads and is handed back to the editor. Nothing checks what happens when a listed font can no longer be fetched from the server while the update feed advertises a newer app version. In that case the shop should offer the app update in the usual update dialog and leave no half-saved font archive behind. This matters because a stale app against a changed server is exactly when users need the upgrade prompt, and a regression here would fail silently. A test should pin this behaviour down.

Today the shop tests run against the local resource server and check that picking a font finishes the shop with the chosen font in the result intent, saved as Serif.zip under the font directory. There is no coverage of the failure branch, where the server lists a font but cannot deliver its archive. I want that branch pinned to the behaviour we expect: when the download fails and the app update feed reports a newer version, the user gets the update dialog rather than a broken font.

To set this up I reuse serveResources and write an app_update.xml whose single item has app_version 1000, which per the test setup should be newer than the app's own 999 (worth confirming where that number comes from). I open the shop and move to page 2 before deleting fonts/English/Serif.ttf. The order matters: the font must still be listed, so the listing has to load first, and only the archive build should fail. The delete is asserted so the test cannot pass vacuously if the file path changes.

After clicking the first font in the list, the download and the feed check are probably asynchronous, so a fixed wait is fragile. Instead I poll with GalleryStart.settle(250), up to 40 times, until ShadowDialog's latest dialog is a CommonDialog. Then I assert it is a CommonDialog and showing, and that somewhere in its decor view there is a TextView whose text matches ads.request.ResourceIds.buttonRes. I use PhotoEditorActivityTest.all to walk the views, and pass GalleryStart.visibleTexts(shop) as the failure message so a miss shows what was actually on screen. Finally I assert Serif.zip does not exist in AppPaths.fontDir, so a failed download leaves nothing behind.

This needs new imports for TextView, CommonDialog and ShadowDialog. No production code changes. If the test fails, that points to a real gap in how the shop handles a failed font download, which I would look into separately.